The coroutine helpers in com.evtaza.ui.base are used under many overlapping names that mean the same thing. Examples include withMainContext, withUiContext, withBackgroundContext, withIo, launchInBackground and launchCoroutine. Callers should use one consistent set of names, withMain, withIO and launch, so the threading intent reads the same everywhere.

In this adapter, setLaunchableInfos hands a null or empty list straight to L0 on the main context. It does not sort it. Otherwise it sorts with LaunchableInfo.COMPARATOR inside withBackgroundContext and then switches back through withMainContext to call L0. The behaviour is fine. The problem is the naming. Across the codebase the same switch appears as withMainContext, withUiContext and CoroutineUtils.withMainContext, and the background switch appears as withBackgroundContext, withBackground and withIo. I am settling on withMain, withIO and launch. withMain and withIO follow the names some files already use, such as the search fragment's withMain. I am not adding another alias on top. That is why this file only swaps its imports and call sites. The structure stays the same: sort off the main thread, with the nested main switch and the empty-list shortcut untouched.

Some other callers need the same edits. In HomeDockableDelegate, the return@withBackground label must probably become return@withIO once the block is renamed. I still need to check that the old names are removed or left as aliases in ui.base and CoroutineUtils. I also need to confirm that withIO uses the same dispatcher withBackgroundContext did. A test should show that non-empty lists reach L0 sorted on the main thread and that empty or null lists pass through unchanged.